The VAT 15 report still takes the company address from the old AppCache2 session cache. Other reports already read session data from ClientDataCache. This report should do the same, so the whole header (company name and address) comes from a single cache. That way the old cache can be retired without breaking this report.

Vat15Report builds its parameter map from two caches. The title goes in as given. "compname" comes from ClientDataCache's company info, but "compaddress" comes from AppCache2.getInstance().getCompanyAddress(). As long as AppCache2 stays, the report depends on a cache that other data sources, such as AttributeWiseDataSource's shelf lookup, are being moved away from. It also risks showing a name and an address out of step if the two caches ever differ. I'll read the address from ClientDataCache.getAddressText() and drop the AppCache2 import. I'm not adding a new accessor, because getAddressText already exists on the cache the name comes from.

I still need to check that getAddressText returns the same text format getCompanyAddress did: line breaks, and whether an empty address comes back as null or as a blank string. The Jasper template prints this value directly. The rest of the fill, including the viewer built without the account and code flags, stays as it is. A test should fill the report and assert that "compaddress" equals ClientDataCache's address text.